The growth-promo handler that registers itself with the experiment registry no longer compiles against the current registry and callbacks types. The registry has no registration method of the form this class calls, and the theme type it uses for its default UI mode is no longer reachable as a nested member of the callbacks interface. It should build again and keep registering itself at construction and whenever its own activity resumes, so promos still reach the foreground activity.

Right now GrowthKitHandler declares uiMode as GrowthKitCallbacks.Theme with the default AUTO. It calls registry.registerGrowthKitCallbacks$ar$class_merging(this) in the constructor, and again from the lifecycle callback when the resumed activity is identical to its own. Both references break. The theme now lives as the standalone type GrowthKitCallbacks$Theme, so I import it and change the field's type and default to it, keeping AUTO. The registry's only hook for the current handler is its field ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers, which holds an AtomicReference. The name is unclear, but it is what the registry exposes. So at both call sites I cast that field to AtomicReference and call set with the handler.

I could add a small registration method back on the registry instead. But other code probably already reads the reference directly, and a set on the AtomicReference has the same last-writer-wins effect. That keeps this change inside the handler. The identity check on the resumed activity stays as it is, so other activities in the process still do not re-register this handler. I need to confirm AtomicReference is imported in this file and add it if not. I also need to look at the rest of the class for other uses of the nested theme type. A test should pin down three things: after construction the reference holds this handler. Resuming a different activity leaves the reference unchanged. Resuming the handler's own activity sets it back to this handler. uiMode should also still default to AUTO.